The volume dialog on the chat and story screens shows the media volume as a raw step count over the maximum, and it changes the stream directly. The title-bar volume icon on those same screens reads the volume from a different shared source, so the two can disagree. The dialog should show and change volume through the same shared source and show it as a percentage.

Today SettingsDialog takes the AudioManager from the activity and calls adjustStreamVolume on STREAM_MUSIC with the given direction. showVolume prints getStreamVolume over getStreamMaxVolume, for example a step count and a maximum joined by a slash. DialogueActivity and StoryActivity, which open this dialog, are moving their title-bar volume reads onto SystemManager.getInstance().getVolume(). If the dialog keeps its own AudioManager path, it drifts from the single source the rest of the app now uses. The simplest fix is for the dialog to drop its AudioManager field and the Context import and go through SystemManager too. change() still receives AudioManager.ADJUST_RAISE or ADJUST_LOWER from the buttons, so I keep that constant and branch on it. Raise calls volumeIncrease, and anything else calls volumeDecrease. showVolume then prints getVolume() followed by "%". I am assuming SystemManager reports the volume as a percentage, which I still need to confirm, along with how large a step volumeIncrease and volumeDecrease take.

A test should press each button and check that the text matches SystemManager's reported volume with a "%" suffix. It should also check that lowering at zero and raising at the maximum do not go out of range. That clamping is up to SystemManager, so I need to check it.